Screens and view models reach the circle and common API helpers through an `instance` property, unlike the project's other singletons such as `SpUtils` and `ApplicationLifecycle`, which use `getInstance()`. Every caller should obtain these helpers through `getInstance()`, so access is uniform and the helpers' accessor is the only route in use.

This fragment loads its circle list and its tag list through `CircleApiHelper.instance`, then chains `setLifecycleOwner`, `setShowLoading` and the request call. The helper's accessor is probably moving to, or settling on, a `getInstance()` method. Either way, `.instance` at call sites becomes the wrong path. I could keep a property alias on the helper so old callers still compile. That would leave two ways to reach the same object, and these call sites would never get cleaned up. So I am changing the callers instead.

The chained calls stay exactly as they are. Only the receiver expression changes, so lifecycle owners, the loading flags and the callbacks behave as before. The same edit is needed in many other places: view models, activities and fragments, plus `CommonApiHelper` in the avatar upload. I'll search the whole project for `CircleApiHelper.instance` and `CommonApiHelper.instance` so none are left behind. Compiling the project is the main check. A smoke test should also confirm that the tag list and the filtered circle list still load.